The About screen's licence entry decides whether to show the app's own license.md by checking whether the server lists a privacy page. It should check for a user agreement instead. A server that publishes only a privacy policy should still show the bundled licence. The UI test should cover that case.

LicenceUI.load currently adds the LICENCE item when SpApi.getUrlInfo().getPrivacyUrl() is empty, and otherwise adds FAQ and the listed pages. The licence stands in for a user agreement, not a privacy policy, so the condition should use getUserUrl(). Otherwise a server listing only a privacy page would wrongly hide the licence. That source change lives elsewhere. Here I adjust AboutUITest so it actually tells the two conditions apart.

Today the test's first phase has the server list nothing, which passes under either condition. So I register the privacy page (103) before the first openAbout. I also wait with Phone.until until getUrlInfo().getSize() is 1, so the URL info has arrived before the licence item is clicked; otherwise the click could race the fetch. The test then still expects the markdown licence. The second phase adds only the user agreement and FAQ, and still waits for a size of 3, since privacy is already set. The version assertion stays as it is.